The data binding mapper creates a FragmentRecentBinding directly for the fragment_recent layout. It should create the generated implementation class, as it already does for layouts such as fragment_edit_image. Then the recent-documents screen inflates with its bindings wired up and does not break at runtime.

In DataBinderMapperImpl, the layout-id switch returns new FragmentRecentBinding(component, view) for case 71 when the tag is "layout/fragment_recent_0". Other entries, such as FragmentEditImageBindingImpl, build the Impl subclass. The base binding class is probably abstract, or at least lacks the generated variable handling and executeBindings logic. Either way, constructing it directly is wrong. The fix is to point both the import and the constructor call at FragmentRecentBindingImpl, keeping the same (component, view) arguments. The existing tag check and the IllegalArgumentException message for a bad tag stay as they are.

I still need to confirm that FragmentRecentBindingImpl exists with a matching constructor. If it does not, it has to be added alongside this change. I should also check whether any other layout in this switch builds a base binding instead of its Impl. A test should inflate fragment_recent through DataBindingUtil and assert that the result is a FragmentRecentBindingImpl. A second test should confirm that an unexpected tag still throws.